The single-choice group dialog crashes when Android recreates it after a configuration change or process death, because its selection callback is gone at that point. Instead of crashing, the dialog should quietly close itself whenever it has no callback to report to.

The callback field in SingleChooseGroupDialog is set by the host before the dialog is shown, and it is not restored when the system rebuilds the fragment. In onCreateView the code calls callback.getSelectedTag() with no null check, so a recreated instance throws a NullPointerException while building its view. Row clicks probably use the callback the same way. Making the dialog rebuild the callback itself isn't possible, since the callback is an arbitrary host object. Dismissing is the honest fallback.

In onCreateView, after the RecyclerView and adapter are set up and before selectedTag is read, I check for a null callback. If it is null, I call dismissAllowingStateLoss and return the view. I use the state-loss variant because this runs during restore, when the fragment state may already be saved. An early return also means no row is ever bound to a missing callback. I'll update the field's doc comment to match. A test should recreate the dialog with no callback and assert that it dismisses without throwing.